The bookmark database class is written against Room and SQLite support types under short, unclear package names (b.v, b.x.a) and calls one-letter methods like builder.b() and c(db). It should use the real androidx Room API, so that the bookmark database can be built and opened normally and exercised in Robolectric tests.

Right now WordRoomDatabase imports Room, RoomDatabase and SupportSQLiteDatabase from b.v and b.x.a. It builds INSTANCE with builder.b(), and its open callback overrides c(db) and calls super.c(db). Those names only work if matching classes with those single-letter methods are on the classpath. The generated WordRoomDatabase_Impl is moving to androidx.room and androidx.sqlite.db at the same time, with createOpenHelper, createAllTables, onCreate and onOpen. If this class kept the old names, the two halves would no longer agree.

So I am switching the imports to androidx.room.Room, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase. I am calling builder.build() and overriding onOpen, keeping the same empty body that only calls super. I am not renaming anything else. The Rows test helper resets INSTANCE to null, calls getDatabase(context) and queries word_table through getOpenHelper(). A test should show that after freshBookmarks(), getDatabase() opens a working database. It should also show that newestStar() reads back the latest saved row. WordDao and its impl probably need the same treatment, and that still needs a look.